Some of the address dialog code carries redundant temporaries. In the camera fly-to helper, a final copy of the duration exists only to be passed on. In the geocoding helper, an address string is declared and assigned, then returned immediately. It should read directly with no change in behaviour, so it is easier to maintain.

In flyTo, I see the duration parameter copied into a final local d, which is then handed to animateCamera with a null callback. Nothing captures d in a lambda or an anonymous class, so the final copy does no work. In getLocationAddress, full_addrs is declared outside the try, set from address.getAddressLine(0) and returned on the next line. Nothing else uses it. I plan to pass duration straight through and return getAddressLine(0) directly. That is simpler than keeping the locals and renaming them, and behaviour is identical.

The exception path is untouched: an empty result list or a geocoder failure still lands in the catch, which prints the stack trace and logs. The same applies to the zero-coordinate guard. The related push-token save drops a String.valueOf wrapper. This is only equivalent if refreshedToken is already a String, which probably holds, though I should confirm its type. I would write no new tests beyond a check that the address lookup still returns the first address line.